Enrolling in a task and cancelling an enrolment both go through overloads of startTask and stopTask on the endpoint service. Those overloads exist only because the file landing screen declares its callbacks with a nullable Void type, and they force that type into Callback<Void> with an unchecked cast. The screen should use the same callback type as the rest of the endpoint API, so the shims can go. Enrol and cancel should behave as they do today.

In the fragment, requestEnrolment and cancelEnrolment create anonymous Callback<Void?> objects. They pass them to endpoint.startTask and endpoint.stopTask. PapiEndpointService has two extra overloads, startTaskNullable and stopTaskNullable, marked with @JvmName. Each one casts the callback to Callback<Void> and forwards it to the real method. The comment on them names FileLandingFragment as the caller that declares Callback<Void?>. I could keep the shims, or make the main methods generic over nullability. Both keep an unchecked cast in the service for nothing. The cleaner fix is to change the caller. A Retrofit Response<Void> body is always null anyway, so the nullable type argument adds no safety, and the override signatures only need to match Callback<Void> exactly.

So I am changing the anonymous objects and the onResponse and onFailure parameter types to Call<Void> and Response<Void>. After that I am deleting the two @JvmName overloads from the service. Nothing else in the callback bodies changes. Success still updates the button, and failure still only logs. Before I delete the overloads I need to confirm that nothing else calls startTaskNullable or stopTaskNullable, for example from Java code. A test should pin down that a successful stopTask response sets the button text to "Enrol" and rebinds its click to requestEnrolment. It should also check that a non-successful startTask response leaves the button unchanged.